The favorite album source still pulls its entity type and its deferred-Realm-stream helper from old `app.music` packages. It should use the shared `fm.awa.data` entity and the common resources helper, matching the other favorite sources, so the module stops depending on the old packages.

Today `FavoriteAlbumSourceImpl` imports `FavoriteAlbum` from `app.music.data.favorite.entity` and wraps `favoriteAlbumQuery.queryFavoriteAlbums(sortSetting, keyWord)` in `flowableRealmResults` from `app.music.domain.usecase`. The other favorite sources and flow checkers are moving to `fm.awa.data.favorite.entity` types and to `deferFlowable` from `app.resources`. `FavoriteAlbumQuery` itself now refers to the `fm.awa.data` `FavoriteAlbum`, so this file has to follow or its return type won't match.

The fix is to switch the two imports and call `deferFlowable` with the same lambda. Keeping the lambda matters: the query should still run when the helper decides, not at call time. I assume `deferFlowable` keeps that deferred, Realm-results behaviour, but that needs a check. The comment still names `flowableRealmResults` and will be stale afterwards, the same as in the sibling files. A test should pin down that `keyWord` can be null, and that the query does not run until subscription and then emits the `RealmResults`.